The e-docu item data view no longer lines up with the current data object factory and table column API, which other e-docu views are moving to as well. It should build against them again and keep showing the item's data sorted, with translated column headers after a tooltip refresh.

Right now the item data view does two things through APIs that are being renamed. When the empty label's tooltip refreshes, the override calls columns.refreshTooltips() so the header labels follow. When it loads data for a replaced item, it builds an EDocuItemDataId from the schematic's schema, version and the item's type and id, then calls EtkDataObjectFactory.getDataEItemData(...).getItemData(). The tree loader, detail parts panel and schematic form are moving to shorter factory names such as getItem, getLink and getConnection, and the header refresh there becomes validateChildren(). So I switch this view to getItemData and columns.validateChildren() to stay consistent, and I don't keep local wrappers around the old names.

Nothing else here changes. The id construction, the isEmpty guard and the sort on ED_SORT with SortType.AUTOMATIC stay as they are. I still need to confirm that validateChildren on the columns really re-translates header texts, as the comment in the parts panel suggests. A test should check that a replaced item's data still appears sorted by ED_SORT, that an item with no data produces nothing, and that headers update after refreshTooltip.